The server's blood-sucking packet gives a full syringe whenever the targeted entity is an illager. It does not check what the player holds or how far away the illager is. A client can get blood with no syringe in hand, or from any distance. The server should only grant it for an empty syringe in the named hand and an illager within reach.

In the packet handler, the server looks up the entity by UUID. If it is an AbstractIllager, the handler puts a new SYRINGE_FULL into `this.hand` and plays the inject sound. The hand and the UUID come from the client, and nothing checks them against server state. So any item in that hand is overwritten, and a distant pillager counts the same as a near one. I am adding two checks. The item in `player.m_21120_(this.hand)` must be ModItems.SYRINGE. The squared distance `m_20280_` to the entity must be at most 36, which is the client's 5-block pick plus a block of slack. This matches what the dog treat packet now does.

I keep the packet's hand rather than forcing the main hand, because the syringe can legitimately be in either hand. The test should cover two cases. A ruby in hand with a near pillager must leave the stack untouched. A syringe with a pillager 20 blocks away must remain an empty SYRINGE.